The finance approval tests for reissue, spare, advance, free, delay, expense and refund lean on behaviour the app no longer matches. They assume the submitted row sits first in an unfiltered audit list. They open approved items from separate "mine/audit" list routes. The reissue edit test never checks that an edited reason reaches the flow. The tests should follow the real screens and confirm that edits are saved.

Today the reissue submit test launches "/app/finance/reissue/audit/list" and checks that the first row shows "漏发奖励". That holds only if the new entry happens to come first. The pass test reaches the approved record through openFromList on "/app/finance/reissue/mine/audit/list", a separate route. The sibling finance tests use the same two patterns. I plan to filter the audit list with search on the reason text before reading row 1, so the check no longer depends on ordering. For approved items I plan to reach the audited view of the same audit list route and open its row, using audited and openRow, rather than keeping one "mine" URL per module. I need to check that the shared FinanceTest base provides search, audited and openRow.

In the edit test, the form is saved with done and the flow becomes "todo", but nothing shows whether a changed field is kept. I will change the reason through note to "漏发上月奖励" before saving. Then I assert that flows(709) inParam.reason holds that exact text. That pins down a real edit reaching the backend, not only a state change. The other modules keep the same pattern of search plus audited rows.